The phone sign-up row, along with the manual-login and forgot-password phone rows, gets caret clicks through a different helper each: `h_2.c`, `Rx.clicks`, `ViewEvents.clicks`. All three should use RxView from rxbinding3, so the caret click wiring is consistent and easier to maintain.

In the sign-up phone row, the country-code caret click stream comes from `h_2.c(getPhoneView().getCaret())`. It is debounced by 300 ms and subscribed with a `Consumer<Unit>` that opens the bottom sheet. The sibling rows do the same job with `Rx.clicks` and `ViewEvents.clicks`. The name `h_2.c` tells a reader nothing about what it does. I want every row to call one well-known API, `RxView.clicks`, which already emits `Unit`. That lets the existing `Consumer<Unit>` and the debounce stay as they are. I am not adding a local wrapper, because that would only be a fourth variant.

In this file the `o4.h_2` import goes away, and the RxView import probably needs to be present. The other holders swap their imports the same way. I still need to check whether `h_2`, `Rx` and `ViewEvents` have other callers before anyone deletes them. A test should confirm that two caret taps within 300 ms open the bottom sheet only once, and that a single tap still opens it.